The social login helper contains several standalone calls whose results are thrown away, such as toString, getToken and isSuccessful. They do nothing and only mislead anyone reading the Facebook, Google and forgot-password flows. They should go, and login behavior should stay exactly as it is.

In SocialLoginHelper a few statements call a method and ignore the result. These are object.toString() after the Facebook profile fields are copied into userProfile, token.getToken() at the top of handleFacebookAccessToken, acct.toString() after the null check on the Google account, and task.isSuccessful() before the listener is notified in the forgot-password callback. Each one is a getter or a string conversion on an object that is already in hand. They probably have no side effects, so they are dead statements, likely leftovers from debugging. I'm deleting them outright instead of turning them into log calls, because nothing reads their output. Logging the profile or the token would also add noise and expose user data.

Control flow doesn't change. mAuthCredential is still built from token.getToken(), the null return for acct still happens first, and onForgotPassword still receives task.isSuccessful(). The same kind of leftover, mp.toString(), sits in OZMomentAutoplayAdapter after mp.start() and comes out too. Existing login tests should pass with no changes.